The filter that decides which combined trigger-and-player-state emissions reach the sync step in PlaybackPoller is a fixed constant. It cannot be swapped or adjusted, for example in tests. The poller should read a replaceable state filter that behaves as before by default.

PlaybackPoller builds playbackSync from two combinations. The first joins interval ticks and the refresh trigger, each starting with base, and passes them through FunctionHub.TRIGGER_FILTER. The second joins that result with the distinct player state, which falls back to FALSE on error. The combined stream is filtered by MultiFunction9.STATE_FILTER, observed on Schedulers.c, and concat-mapped into the sync completable. Because STATE_FILTER is an upper-case constant, it is probably final, so nothing can change which states get through. My plan is to turn it into a regular member in MultiFunction9, named stateFilter, and read that from the poller. I am not wrapping the predicate locally, because that would leave the other places that use the constant inconsistent with the poller.

Any other references to STATE_FILTER need the same rename, and that still needs a check. One edge case: the field is read once, when the chain is assembled. Replacing it after playbackSync is subscribed will not change the running pipeline. A test should confirm that the default filter passes and rejects the same states as before. It should also confirm that a replacement installed before the chain is built is the one applied.